The language picker's selection listener still calls the old mogosdk and LanguageHelper names: clearActivityStack, routeTo, isCurrentLanguage and getLocaleCode. The rest of the profile and store code is moving to one set of helper names, and this listener has to match so the module builds against the updated helpers. Switching language must still behave exactly as before.

This listener runs when a locale is picked in ProfileFragment. If the locale is not already the current one, it changes the language, clears ProfileCacheManager and the IFreeHttp cache, sends "update_language" with the locale code over MogoFlutterBridge.current(), clears the activity stack and routes to "/home/splash". The problem is only naming. ProfileSettingActivity and ProfileSettingModel are moving to isLanguageSelected, currentLanguageCode, finishAllActivities and navigateToActivity, and this file still imports the old ext helpers. I plan to swap each call for its counterpart one for one. I am not adding a wrapper or keeping aliases, because the sibling files make the same plain replacement and a second style would only confuse things.

The order stays the same: finishing all activities comes before navigating to splash, matching the model. The early return when the same language is picked also stays. I keep MogoFlutterBridge.current() even though the model uses instance(). That needs a look, but it is not part of this rename. A test should check that picking the current language does nothing, and that picking a different one clears the caches, sends the new code and lands on "/home/splash".